On the home screen, when a user taps Create and denies the storage permission, the app asks for it again straight away. A user who has said no is caught in repeated prompts and gets no explanation. What is wanted instead: a denial says so in a toast, opens nothing, and does not ask again until the user taps the button once more.

Today, MainActivity.onRequestPermissionsResult for request code 1001 ignores grantResults and checks the current read and write storage state. If it runs on M or later and neither permission is granted, it calls ActivityCompat.requestPermissions again for both. Otherwise it calls openNextScreen. That immediate re-request is the source of the loop. I keep the decision based on the current state, since that is the rule the rest of the screen uses. In the denied branch I show a long toast, "Permission denied to read your External storage", and do nothing else. Asking again is left to the button's own path, probably checkPermissionsAndProceed, which already requests the permission when it is missing. A rationale dialog would also work, but a plain toast keeps this change small. I also update the comment above the method.

The home test currently asserts that a denial produces a new permission request. I reverse that. After a denial, the last requested permission must be the same request object, no activity may be started, and the toast text must match exactly. Then tapping btn_create again and granting must open Text_select_activity, which shows that a second tap still leads through to the next screen.